When a retailer mistypes the mPin on a direct e-top recharge, the server replies "Invalid Recharge Pin" and the app asks for the pin again. By then the number and amount have already been cleared, so the retry cannot send the same recharge. A retry should resend the unchanged form, and the tests should prove it.

Today the pin dialog's submit handler in DirectEtopFragment calls etopPresenter.recharge() and then clearForm() straight away. The request reads the form first, so it goes out correctly. But once the server rejects the pin, the number and amount are gone, and a second pin entry would send an empty recharge. The prepaid and postpaid fragments do the same thing with resetForm3 and resetForm2. I'm dropping those immediate clears so the form is reset only when the result is acknowledged. I still need to check that the acknowledgement path actually clears the form after a success.

The test is the focus here. rechargeWithPin both confirms the recharge and types the pin, but a retry only has to enter the pin. So I'll split the pin part out into its own enterPin helper. The DirectEtop test then enters "1234" and expects a popup containing "Invalid Recharge Pin". It dismisses that popup, enters "5555", and expects "Recharge Success". The existing checks on the last transaction, such as serviceId 28, then confirm that the original form went through on the retry.